The custom rating bar view, along with a few shared utilities, carries leftover sloppiness that makes it harder to read and debug. Its debug logging uses the meaningless tag "ddd", so its output can't be filtered or attributed in logcat. It has misspelled identifiers such as the size constant "LARAGE", and some oddities that serve no purpose: throwaway local variables that only hold a literal, and a touch handler parameter named "arg0". Related helpers elsewhere have similar spelling mistakes. Clean these up so the code reads correctly and logs are identifiable. Rating and touch behaviour must not change.

The rating bar is a LinearLayout of five ImageView children. In onMeasure it logs its size, the computed childViewWidth (width divided by mStarNum) and its on-screen location, all under the tag "ddd". The touch listener logs down and move events under the same tag. That tag says nothing about where the output comes from, and other code could use it too. I'll switch every occurrence to "MyRatingBar", which matches the class name and lets someone filter logcat to just this view. I'm keeping the message text and the logged values as they are, so the output only differs in its tag.

setProgress switches on progress values 0 through 5. Each case declares a local (i, i1, i2 and so on) that only holds the case's own number, then passes it to mListener.progressChanged after calling mListener.test(). These locals add nothing. Their distinct names exist only because Java requires distinct names across cases that share one switch scope. Passing the literal directly gives progressChanged the same value and keeps the same order of calls: test() first, then progressChanged, and only when mListener is non-null. The image updates that follow each case stay the same. I considered folding the whole switch into a loop that marks the first n children as selected. That would be a larger behavioural rewrite, though, and this pass is meant to be a safe tidy-up. I'll leave that restructuring for later.

The anonymous OnTouchListener's parameter is named arg0 and is never used. Renaming it to v follows the usual Android convention and can't affect callers, because parameter names aren't part of the override signature. The private constant LARAGE becomes LARGE. It is private static final, so only this class could refer to it. I still need to search the class for any reference to the old name; if something uses it, the build will fail right away rather than misbehave quietly.

The same spelling cleanup reaches beyond this file. ImageUtil.toRoundBitmapWitchBord becomes toRoundBitmapWithBorder, so every call site has to follow: the chat screen, the image load listener, the profile and renewal screens, and the random and more fragments. ToastUtils.TOAST_WARNNING becomes TOAST_WARNING, which is public, so I need to find any external users of the constant. In showToastDialog the parameter canncel is renamed to cancel. The Javadoc @param entry has to change with it so the docs don't drift from the code. While there, I'll drop a stray new ImageView(context) in the toast setup whose result is discarded. I should confirm first that the constructor has no side effect the toast relies on; I expect it doesn't.

The edge cases are mostly about whether the rename is complete. A missed call site of the ImageUtil method or the public toast constant will stop compilation. That is good, because it can't slip through at runtime. Reflection or string-based lookups would not be caught that way, so a quick text search for the old spellings is worthwhile. For the rating bar, progress values outside 0–5 aren't touched by any of this. Whatever the switch does with them today, it will still do.

For testing, the useful checks are behavioural. Calling setProgress with each of 0 through 5 should invoke test() and then progressChanged with exactly that number, and should set the expected selected or normal drawables on the five children. With no listener set, it should only update the images. Touch down and move events should still drive changeProgress from the raw x coordinate. A compile of the whole project confirms that the renamed method and constants have no leftover references.